The park data stream still logs through an unclearly named helper with single-letter methods, while other code in the same class already uses the readable logger's debug and warn calls. It also reaches preferences through per-feature accessors (favourites, footprints, park-closed flag, facilities refresh time) that the rest of the app is moving away from, and the spellings already disagree, since one caller says "favorites" and this one "favourites". I want this class on the shared logger and the single preferences store, with the same behaviour as today, so logging and preference access read consistently and build against one API.

Today the reload paths in this class log with com.bosphere.a.a_2.b for debug messages and com.bosphere.a.a_2.a for throwables. These cover skipping an async reload while a blocking one runs, cancelling a superseded task, the start and end of the blocking force reload with its elapsed milliseconds, and failures in both paths and in show-time parsing. Further down, the build code already calls Logger.debug and Logger.warn directly. So one class logs two ways, and the helper's name says nothing about the level. I am moving every call to com.bosphere.logger.Logger, using debug where b was used and error where a was used. The tag, format strings and argument arrays stay as they are, so the output should read the same. I am keeping the fully qualified form at these sites to match how they were written. I still need to check that the existing unqualified Logger import resolves to the same package. Other files are moving from com.bosphere.log.Logger to com.bosphere.logger.Logger.

The preferences side is the bigger change. The build step reads favourites with getFavourites(parkId) and footprints with getFootprints(parkId). It writes the closed state with setParkClosed(parkId, isParkClosed) and zeroes the facilities refresh time with setFacilitiesRefreshTime(0) when a condition names an unknown facility or show. These accessors are being replaced by the generic methods on PrefsHolder.getStore(): getIdsFor, getNamesFor, setFlag and removeEntry. The same move is happening elsewhere. FavoriteLoader's getFavorites becomes getIdsFor, and Session.get() and PrefsHolder.get() give way to PrefsHolder.getStore(). Doing it in all callers at once is the point. Keeping thin per-feature wrappers in this class would leave the spelling drift between "favourites" and "favorites" in place, and would keep two ways to reach the same data.

The risk is meaning, not syntax. I need to confirm that getIdsFor returns the same list the favourites accessor did and that getNamesFor returns the footprint ids. Otherwise favouriteSet and footprintSet silently fill with the wrong data and the flags on attractions flip. setFlag(parkId, isParkClosed) must store the same per-park closed bit that readers elsewhere expect. removeEntry(0) must have the effect setFacilitiesRefreshTime(0) had, which is forcing the next facilities fetch to refresh. A name like removeEntry does not promise that, so I will read the store before trusting it.

Edge cases stay with the callers. Either list may come back null, and the code already turns that into an empty set, so I keep that guard rather than assume the new getters never return null. The closed flag is still written on every build, including builds from cached responses. The unknown-facility and unknown-show branches still log, reset, and skip the item with continue.

The concurrency in the reload methods does not change. compareAndSet on forceRunning still collapses concurrent blocking calls. forceRunning is still cleared after the result is published, so async reloads stay skipped until then. Only the log calls inside these paths change.

Tests should pin down the mapping. With a stubbed store, the build should mark favourites from getIdsFor and footprints from getNamesFor, and should treat null returns as empty. It should call setFlag with the computed closed state. When a condition has no matching facility or entertainment, it should call removeEntry(0) and leave that item out. A reload test should confirm that an async request during a blocking reload is dropped and that the loading state clears on both success and error.